The bill receipt binding no longer compiles because the parent receipt binding no longer has an `infoCreated` field; that view is now `infoPrice`. The binding has to build again and still clear that view's tag and fill it with the same value as before.

Right now the constructor clears the tag on `this.infoCreated`. In the dirty-flag branch guarded by `5L`, the binding loads that same field into the local `createdInfo` and only calls setName when `createdAtStyle1` is non-null. The parent binding's view field now goes by `infoPrice`, so both references point at a field that no longer exists. Other bindings are getting the same kind of follow-up for their parent fields, such as `rootLayout` becoming `coordinatorLayout` or `rootCoordinator`.

The smallest fix is to point both spots at `infoPrice` and leave the rest alone. I am not renaming the local `createdInfo` or touching the null check, so a null value still leaves the previous name in place. The target view, taken from the parent's bindings array, stays the same. A test should check that the binding compiles and that setting the `createdAtStyle1` source updates that same view.